Filter-words content and vibes content are each synced by the other type's syncer. Their rows end up handled by the wrong code, so filter words and vibes are not kept correctly up to date. Each of the two types should be synced by its own syncer.

The factory's switch picks a syncer by the ordinal of the sync data type. In the enum's order, ordinal 5 is FILTER_WORDS and ordinal 12 is VIBES. Today case 5 returns a VibeSyncHandler and case 12 returns a SearchSyncer, so the two are swapped. A filter-words sync therefore runs the vibes syncer, and a vibes sync runs the search syncer. The fix is to return SearchSyncer for case 5 and VibeSyncHandler for case 12. I'll add a short comment at case 5 naming FILTER_WORDS so the mapping is easier to check next time.

I won't reorder the enum to match the factory. Its order also drives the page size used by the diff loop, and other cases depend on it. Switching on the enum itself instead of ordinals would be sturdier, but it is a wider change than this bug needs. I should check that SearchSyncer really declares FILTER_WORDS as its data type, and that the page-size lookup by ordinal doesn't have the same swap.

A test should request ordinals 5 and 12 and assert the right class comes back for each. Ideally it should also check, for every enum entry, that the returned syncer's dataType matches the type that was asked for.